The creation method of TElFTPSTransferThread and its virtual class-method counterpart only accept a class parameter bounded to TElFTPSTransferThread. Callers that hold a class reference typed as the base TElThread cannot use them. Both should accept any TElThread class reference, so the subclass creates like other thread types.

Right now `create` and `create__fpcvirtualclassmethod__` both take `Class<? extends TElFTPSTransferThread>`. That is narrower than the class-reference type the rest of the thread hierarchy probably passes around, which is `Class<? extends TElThread>`. A caller that builds threads through a generic TElThread class reference cannot hand it to these static methods without an unchecked cast. The signatures may also fail to line up with whatever base `create` the hierarchy declares. I still need to check how TElThread declares its own creation method.

The fix is to widen the parameter bound to `Class<? extends TElThread>` in both methods, keeping the `TElFTPSTransferThread` return type. The body of `create__fpcvirtualclassmethod__` builds `new TElFTPSTransferThread(CreateSuspended)` and never uses `cls`, so widening is harmless there. The proc var in `create` dispatches through the class method and needs a look to confirm it still binds correctly with the broader type. Existing callers passing `TElFTPSTransferThread.class` keep compiling, since the wider bound accepts them. A test should pin down that calling `create` with a TElThread-typed reference compiles and returns a working TElFTPSTransferThread that honours CreateSuspended.